The tests that count car park markers on the map each repeat the same filter over the map texts (lines starting with "Marker at"). SearchTest has a private helper for it, and LocationTest inlines the filter twice. The counting should live in one shared place. That way the tests agree on what counts as a car park marker, and the rule only has to be changed once.

Right now SearchTest has a private carParkMarkers(MainActivity) that streams Device.mapTexts and counts the texts starting with "Marker at". LocationTest writes the same stream filter inline in two tests. One waits in runUntil for any such line. The other asserts that exactly 4 exist after the held tasks run. The rule is that the user's own marker has a title, so only untitled markers read "Marker at". That rule is duplicated, and if the map helper's text format changes, the copies could drift apart.

I'll move the count into Device, next to mapTexts, as a public static carParkMarkers taking AppCompatActivity. That way both MainActivity callers fit. A doc comment will explain why the prefix means a car park. SearchTest drops its private copy and calls Device.carParkMarkers. LocationTest uses it for both the "> 0" wait and the equality check against 4. The behaviour stays identical, so the existing assertions are the test. No new test is needed beyond confirming that both classes still pass.